The drawing code in PayDecorViewDrawable, and similar code across the pay module, refers to resources through unclear single-letter groups such as R.b and R.c. These probably do not match the project's generated resource classes. References should use the standard resource types, so the module builds and reads clearly.

PayDecorViewDrawable.draw paints a translucent dark rectangle above a white band. The band is half the view's measured height. If that exceeds halfScreenHeight, the band is capped at halfScreenHeight minus a 10dp offset. The logic is fine. The problem is the lookups. The overlay colour and white come from R.b, and dimen_10dp comes from R.c. It is unclear what those groups are, and they probably don't correspond to anything the resource compiler generates. I'll map each to its real type: colours to R.color and the dimension to R.dimen. I won't add aliases or wrapper constants, because the standard names are what every other Android tool expects.

The same pattern appears in HalfScreenMaskDrawable, PayCodeInputView, CardNameViewHolder and TakeSpendRecyclerView. There, letters stand in for drawables, layouts, ids, styles and styleables, so I'll fix them all together and check the remaining files still need a look. Nothing about drawing changes. A build plus a quick render check of the mask proportions is enough.